Once the privacy dialog is closed with its accept button, calling showDialog again shows nothing, because its view stays detached from the activity. Each showDialog call should put the dialog on screen again, so a second privacy or subscribe prompt actually reaches the user.

Today showDialog keeps mDialogView and inflates and adds it to the activity only when it is null. On later calls it updates the existing view and stores the latest callback. The accept handler probably removes the view from its parent, going by the test that expects the web view to be gone after the accept click. If so, the view is no longer attached but is still non-null, so it never returns. I keep reusing the cached view rather than inflating a fresh one each time, which would drop state and the accumulated layout. When the view exists but getParent() is null, I re-add it with its existing layout params, which still carry the MATCH_PARENT size and gravity.

The web view window has the same flaw and gets the same fix. A test should open and close each screen twice, with the privacy dialog's accept callback firing for both calls in order.